Some HomeState field names don't match what they hold. `hasProducts` means paid plans, `yearPerDayInfo` is not limited to a year, and `discountRemainingSeconds` is just a countdown. I want clearer names that match the rest of the reworked home screen, with no change in behaviour.

HomeState is a plain data class implementing UiState. It has three fields whose names suggest the wrong thing. `hasProducts` is documented as whether the app has products, but callers treat it as plan availability. `yearPerDayInfo` bakes "year" into a per-day info string. `discountRemainingSeconds` is the countdown itself. The rest of the home module is being tidied at the same time: new HomeIntent and HomeEffect types, HomeEffectCollector becoming internal, and QuickCleanupItem's `isEmpty` becoming `iconOnWhiteCircle`. So I'm renaming these to `hasPlans`, `perDayInfo` and `remainingSeconds`.

Types, defaults (false, "", 0L) and the existing doc comments stay as they are, so this is a pure rename. Constructor calls and `copy(...)` calls with named arguments in HomeViewModel will fail to compile until updated. Any composables reading these fields need the same update, and I still need to search for them. A compiling build is the main check. A state test could assert the defaults are unchanged.